The report presenter's methods for reporting a community post, a user, or a comment/reply use vague parameter names such as id, type, other and uID. These names don't say what the server expects in each slot. For comment and reply reports, values probably reach the service in the wrong positions, so reports may carry the wrong ids or text. I want each method's parameters to match the backend's report fields: content id, author id, report text, images, comment type, comment id, reply id and reported user id. Each value should then reach the service in its intended position.

Today reportCommunity takes id and type and sends both to the service as strings. It then sends reportType, other and uID. reportUser does the same with type, reportType, other and uID. The names hide what each argument is. The "type" in reportUser is actually the reported author's id. "other" is the free-text description, and the trailing "uID" slot is where the service expects image data. For reportCommunity and reportUser, the order of values handed to the service stays the same. Renaming them to content_id, author_id, content and imgs only makes the meaning explicit. The comments about converting numeric ids with + "" are updated to match.

reportCommentOrReply has the real problem. It currently passes id, type, reportType, other, commentID, feedID and uID in that order. That puts reportType third, ahead of the ids. I am reordering the method so the service receives report_c_type, comment_id, reply_id, bereported_user_id, reportType, content and imgs. The argument count stays at eight including the "report_comment" action. I'm changing the presenter rather than the service declaration because the service already defines what the server receives. I still need to check that the service's parameter order and form-field names for reportCommentOrReply really follow this sequence. If they don't, the reorder would move the mismatch instead of fixing it.

Callers matter here. Callers of reportCommunity and reportUser keep working positionally. Any caller of reportCommentOrReply probably passes arguments in the old order, so it has to be reviewed and reordered. Otherwise the report type would land in the reply-id slot. A test should build a presenter with a mock service, call each method, and check which value reaches each service argument. It should confirm that numeric ids arrive as decimal strings and that reportType lands in the fifth position for comment reports.